Tasks pushed onto a parallel queue do not actually run at the same time: each worker holds the queue's lock for the whole of a task, so the workers take turns and a caller pushing a task can block until a running task finishes. A parallel queue should run its tasks side by side, up to its thread limit. A FIFO queue must still start each task only after the previous one has finished, even when that task is slow and new work arrives while it runs.

Today the loop in WTaskThread enters synchronized(queue), pulls a task, and runs prepareTask, peformTask and onSuccess or onFailed inside that block. Every worker and every pushTask call contend for the same monitor, so a parallel queue serialises its tasks, and pushing waits on whatever task is running. The FIFO path in WTaskQueue also quietly depends on this: it starts a worker only when queue.isEmpty(), and that check is only meaningful while the worker sits inside the lock.

I will take the task out under the lock and run it after leaving the lock. Recycling stays inside the lock when nothing is left. This breaks the FIFO check: while a task runs outside the lock the queue is empty, so a new push would start a second worker and two tasks would overlap. I will base the decision on the threads counter instead, starting a worker only when threads == 0. I will also have pushTask lock on the WTaskQueue itself rather than on its inner collection. The worker's queue field is probably that same object, so both sides would share one monitor. I still need to confirm that, and to confirm where threads is decremented, so that it is zero exactly when a FIFO worker has recycled.

The tests need to pin down both properties. For FIFO, a slow task logs '<', sleeps, then logs '>'; a second task is pushed while it sleeps, and the log must read "<>b". For the parallel queue, three tasks meet at a CyclicBarrier of three with a timeout and throw if it fails. That can only pass if they truly overlap, and it assumes MAX_THREAD allows at least three workers, which I should check.